The operation-mapping merge code and some of the JAX-WS helpers around it are harder to read than they need to be. Calls that pick a customization value over a source value are wrapped in casts that add nothing, and several variables and parameters have unclear names such as operation2, pm1, iimpl, implines, idVar and javacallInfo. I want these spots tidied so the precedence logic reads plainly and the names say what the values are. Behaviour must not change: the same values should be chosen, merged and returned as before.

In JavaOperationMapping, almost every merge decision goes through select(custValue, sourceValue), which returns the customization's value when it has one and the source's otherwise. Some call sites pass that result straight to a setter, such as setBinding, setMode, setFaultBeanType, setGeneratedBeanName and setCustomBindingInfo. Others wrap the same call in a cast to SoapBodyStyle, QName, Boolean or String. Because the uncast call sites already compile, select probably returns the type of its arguments, which makes those casts redundant. Mixing the two styles in one method makes a reader wonder whether the cast sites are special. They are not.

Two other casts are redundant in the same way. In the parameter-list handling, the for-each loop variable is already declared as ParameterMapping, and it is still cast to ParameterMapping before setParent(this). The fromCust.get(i) lookup is also cast to ParameterMapping. fromCust is probably a typed list of ParameterMapping, so that cast should go too. I remove all of these and leave the select calls and their argument order as they are. Argument order is what sets the precedence: customization first, then source, then parent or endpoint for the SOAP body style. Swapping it would be a real behaviour change, not a cleanup.

I considered simply adding casts to the uncast sites so the file is at least consistent. That is the wrong direction. It spreads noise, and it hides the fact that the compiler already checks these types. Removing the casts lets a mistake, such as passing a String where a QName is expected, show up as a compile error rather than being masked by a cast.

Edge cases are few because types and values do not change. Nillable is the one to watch. Both the old and new forms pass a Boolean that select may return as null, so whatever setNillable does with null stays the same. The one risk is that select has an overload that returns Object for some argument types. In that case dropping a cast would stop the build, and the compiler will report it right away. If that happens I would fix select's signature rather than restore the cast. The wsdlOperation override only gets a clearer parameter name, wsdlOperation instead of operation2, and still delegates to customization unchanged.

The same readability pass covers a few neighbouring spots. In JaxwsOperationSource, the method-matching code uses implines and iimpl for the list of JavaMethod entries with a matching name, so these become candidates and candidate. The ParameterMapping that is built near the end is named pm1, which reads like an output parameter next to the pm mode variable, so it becomes mapping. ValueTypeHelper's setValue and getValue take an idVar that is really the holder object whose value field is read or written, so it becomes holder. In WrapperHandlerBase.assemble, javacallInfo becomes javaCallInfo to match the type's casing. All of these are local or parameter renames with no effect on callers.

No new behaviour means no new test is strictly needed, but the existing merge tests should still pass. If coverage is thin, a useful test builds a source and a customization ParameterMapping that differ in element name, nillable, part name and WSDL message name. It then checks that the merged result takes the customization's values where set, and the source's values where the customization leaves them null. It should also check that position and holder type always come from the source. A similar test for the input and output SOAP body style should confirm that the customization wins over the source, which wins over the parent.